The biometric data consent screen's view model is out of step with the shared view-model and analytics APIs that the other onboarding and profile view models are being moved onto. It still fires one-shot events through the old helper form and calls the legacy analytics tracking with outdated argument names. It should follow the same conventions as its sibling view models so the module builds against the updated shared code, with no change in what users see or in what gets tracked.

Today every one-shot event in this view model goes through a helper that takes the event holder and the payload as two arguments. In onError, an API error code goes to _showErrorMessageEvent. Any other failure goes to _showClientEulaErrorMessageEvent and also tracks ZeroRepsError. On success the flow sends _navigateToHomeEvent when _navigationOrigin is FROM_LOGIN and _finishActivityEvent otherwise. The analytics helpers trackSave and trackStateAnalytics call legacyAnalyticsMgr.trackActionCommon and trackStateCommon with named arguments type and screens. The shared code is moving to a form where the event is sent from the holder itself. The legacy analytics methods now take action or state plus screen. The sibling view models (pairing, code confirmation, running ability, privacy permissions, journal) are being brought onto the same shape.

I'm rewriting each call site in place. I'm not adding a local wrapper that keeps the old two-argument form, because that would leave this file inconsistent with its siblings and keep the old style alive. I'm keeping named arguments on the analytics calls rather than switching to positional ones, so a later reordering of parameters can't silently swap the state and the screen.

The payloads, the branch on navigation origin and the ZeroRepsError tracking in the fallback path all stay exactly as they are. A test should check three things. An HTTP error that carries an API code emits that code on the error event. Any other throwable emits the EULA error event and tracks ZeroRepsError. The home or finish event follows the origin. It should also check that the analytics manager receives the same action, state and screen values as before.